The message sync tests cover messages and conversations moving between devices, but not the case where a message that is already synced is edited locally, for example marked read. That edit should reach the server so other devices see it. A regression test is wanted to guard this behaviour.

The existing tests in MessagesSyncTest follow one pattern: a connected account, an OtherDevice on the same sync endpoint that sends or receives, and await calls to wait for state to settle on either side. Judging by its name, readAndDeletedConversationsTravelBothWays works at the conversation level. No test follows a single message that arrives from another device, is then changed on this device, and has that change pushed back. That round trip is the part most likely to break quietly, because an update has to be told apart from a new message by its external id.

I'll add a test on its own endpoint so its state cannot mix with the others. The other device sends "u1". I wait for it to appear through imData.getMessageByExternalId, then set isRead and syncMe and pass it to updateMessage. The test should pin down that the other device's view ends up with exactly one message, using single(), and that itemRead is true. A duplicate message, or one still unread, should fail the test.